When a profile's fee structure loads in the New Admission Fees Profiles window, each fee line comes back with its pfeesid, priority, particular and amount, but not the tag stored on that line in the profile fee structure table. Each line's tag should load together with its other details, so the screen can use tags to group or identify fee heads per line.

Right now the query on trueguide.tproffeestructuretbl selects pfeesid, priority, particular and amount for the chosen instid, profid and maininstid, ordered by srno. get_generic_ex then hands back one list per column in genMap under keys "1" to "4". The tag column is never fetched, so nothing that depends on a line's tag has any data to work from. I'll add tag as the fifth selected column and read genMap key "5" into prof_tag_lst.

Putting the column on the same query, rather than running a second lookup by pfeesid, keeps the tag list index-aligned with the other four lists because they all come from one ordered result. The field needs to exist on the frame, and the code that reads these lists probably needs a look to see where the tag should be used. A line whose tag is empty or null is the edge case to check: I need to know how get_generic_ex represents that value so the fifth list stays the same length as the others. A test should load a profile with mixed tags and confirm each tag sits at the same index as its pfeesid.